Equality checks across the codebase call an opaque helper, `n8_2.c(...)`, and null-checks of parameters call `n8_2.g(...)`. The names say nothing about what the calls do, so readers of `equals` methods such as those in the player-info response classes must go and look the helper up. We want these call sites to use the standard, self-describing Kotlin intrinsics that the helper appears to duplicate. Equality and null-check behaviour must stay exactly as it is today. The goal is to make the model and list-item classes readable and to drop reliance on an unclear local class.

Right now every `equals` in the player-info response class and its nested classes compares fields through `n8_2.c(a, b)`. That covers `Res`, `Player`, `Icc`, and `All`, `Bat` and `Bow` nested under `Icc`. From how it is used, `c` is a null-tolerant equality check: it gets nullable boxed fields and `List` fields like `teams`, and a false result means "not equal". Other classes use `n8_2.g(value, "name")` at the start of a method, and that reads like a parameter null-check. The name `n8_2` itself tells the reader nothing.

The need is readability, not a behaviour fix. The code already uses Kotlin standard-library types in places, such as `kotlin.text.StringsKt` in the scorecard fragment. `kotlin.jvm.internal.Intrinsics` provides `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`, with the same shape and, as far as I can tell, the same meaning. So I am swapping one call for the other while leaving each argument and its order alone. I still need to look at `n8_2.c` and `n8_2.g` once to make sure `c` really is `a == null ? b == null : a.equals(b)`. `areEqual` has exactly those semantics, and it does not special-case floating-point values or arrays. If `c` did something extra, this swap would quietly change `equals`.

The other option the code suggests is to inline `java.util.Objects.equals` or write the null ternary by hand. I prefer the Kotlin intrinsics. Call sites are already named after Kotlin's conventions, like the `"gender"` and `"team"` parameter-name strings, so `checkNotNullParameter` keeps that message shape. Using the same library for both the equality and the null-check helper also keeps one dependency instead of two. Rewriting the `equals` bodies as Java-style chains would touch far more lines and risk reordering comparisons. In `Player`, one comment relies on the order: `dob` is checked last to match `hashCode`. I leave that order as it is.

The edge cases are all null handling. Two null `res`, `status` or `dob` values must still compare equal, and null against non-null must still be unequal. `teams` compares by list content through `List.equals`. In `Gender.get` a call's result is thrown away, `areEqual(gender, men.getGender())`, and that stays a harmless no-op. Any place where `g` throws on null must keep throwing. `checkNotNullParameter` throws a `NullPointerException` that names the parameter, and I should check that `g` throws the same exception type so no caller that catches it is affected.

This touches more than this file. The same import swap and call renames have to happen wherever `xe.n8_2` is used: list items such as the featured-videos, playing-career, yet-to-bat, odd-history and points-table items, the toolbar action button, the home user response, the `CustomAdType`, `LoginType` and `Gender` companions, and the scorecard fragment. Once nothing references `n8_2`, I can see whether it is still needed anywhere. The build needs the Kotlin stdlib on the compile classpath for these Java sources, and it probably already is.

A test should pin down `equals` behaviour for the `PlayerInfoResponse` tree. It should cover both objects fully null, one field null on one side only, equal non-null values, and differing `teams` lists. `CustomAdType.get` and `LoginType.getType` should still return null for unknown strings. `Gender.get` should return `WOMEN` only for the exact women string and `MEN` otherwise. Passing null to a parameter that is checked should still throw.